The address-list screens learn about "set default" and "delete address" actions through system-wide broadcasts. Any app on the device can see or fake these. The events should stay inside this app and still reach the shipping-address screens reliably.

Right now ShippingAddressActivity calls registerReceiver with a filter for HttpUrls.Address_moren and HttpUrls.Address_del, and calls unregisterReceiver in onDestroy. The adapters that fire these events call context.sendBroadcast. Those are ShouHuoAdapter, OrderContentShouHuoAdapter and XuanquShouHuoAdapter. So an in-app "make default" or "delete" click travels through the system broadcast bus. That costs more, it leaks the address id outside the process, and it lets another app trigger the same actions.

I'm moving both sides to the support library's LocalBroadcastManager. Sender and receiver have to switch together. A local send never reaches a global receiver, so every sendBroadcast in the adapters changes along with the registration here and in XuanquOrederContentShippingAddressActivity. Unregistering also has to go through LocalBroadcastManager, or onDestroy would try to remove a receiver the context never saw. The receiver's onReceive logic stays as it is. A test should check that tapping default or delete in each adapter still runs the receiver in the open activity.